The Integer argument of the shared onResponse callback is named differently in each activity: totalTask, tag, response. It is read as the bulk web-punch status code, so the names mislead readers. Every implementation should name its parameters consistently, with no change in behaviour.

In OfflineFormActivity, onResponse receives its Integer argument as totalTask. The bulk-punch branch checks that value against 1, together with Tag being Const.InsertWebPunch_Bulk and a SUCCESS result. PunchOfflineActivity and WebPunchLogsActivity make the same check, but they call the argument tag. ABaseActivity calls it response and also names the JSON jObj. None of these names says what the value is. It is a status flag, and a reader could easily take "tag" for the String API name. I am renaming it to statusCode in every override, including the ABaseActivity default. In the other activities I am also aligning the String, result and JSON names. This is a rename only. Parameter names are not part of the Java signature, so callers of ResponseListener do not change.

In OfflineFormActivity I am keeping the existing Tag and api_result names. Renaming Tag would touch the address-lookup branches that match on it. The one subtle spot is WebPunchLogsActivity. There the old names are shuffled: the String becomes apiName, "result" moves from the JSON to the API_RESULT, and the JSON becomes response. Every use in that body has to be remapped exactly. There is no new behaviour to test. A quick check that a status 1 bulk success still clears offline data, and that a FAIL still marks it, is enough.